On Android 8.0 and later, when the app update is downloaded in the web screen but installing from unknown sources is not yet permitted, the user is sent to the settings screen. After they allow it and come back, nothing happens. The install should continue on its own. Separately, when a link hands off to the Taobao client, the web view should not go on loading that URL as well.

When installAPK finds that canRequestPackageInstalls is false, the current code opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 1000. Nothing in CommonWebActivity handles that result, so the user's grant is lost and the downloaded APK just sits there. I'll override onActivityResult. For request code 1000, I check canRequestPackageInstalls again and call installAPK if it now returns true. I don't rely on resultCode, because that settings screen probably returns RESULT_CANCELED even when the user grants the permission. The package manager is the reliable source. If the user comes back without granting, nothing happens, so we don't bounce them straight back into settings.

The test should no longer grant the permission up front. It should expect the settings intent first, then grant the permission, then deliver a canceled result. After that it checks that ACTION_INSTALL_PACKAGE starts with the fileprovider URI.

Also, in the URL override, after startActivity for the Taobao intent the code falls through. I'll return true there so the web view doesn't load the URL too.